The exit screen has Exit, No and More Apps buttons, but the rate entry in the layout does nothing when tapped. Users who want to rate the app on the way out cannot do so, and we lose easy reviews. Tapping it should open the app's rating page.

In the exit activity's setup I look up tvexit, tvmoreapps and tvno, set a BreeSerif typeface and wire each one to a listener: HomeClickListener, ShowInterstitialClickListener and MoreAppsClickListener. A tvrate view is probably declared as a field and exists in the layout, but it is never found or given a listener. That is why tapping it does nothing. The fix is to look it up next to the other TextViews and attach a RateAppClickListener beside the other three. That listener class still needs checking, or writing, so that it opens the store listing for this package. It should not fail when no store app is installed.

I should also check whether tvrate gets the same typeface as its siblings. While here, I am correcting the comment above the recyclerView lookup. It should say that setAdapter later undoes the earlier setLayoutFrozen(true), not only that the layout manager is replaced. A test should pin down that a click on tvrate fires the rate intent and that the other three buttons behave as before.